The badge and Lottie alignment in LottieAlignTask still calls AppUtils helpers by their numbered names, such as getDimensionPixelOffset2. Those names no longer match the consolidated AppUtils API used across the app. Callers should use the standard helper names so the code compiles and reads consistently.

Right now LottieAlignTask places badgeImage at the bottom-right of layout. It takes layout's screen location and size and subtracts a dimension offset for R.dimen.ce. It then puts lottieView left of centre on targetImage, offsetting by R.dimen.e. Both offsets go through AppUtils.getDimensionPixelOffset2. The AppUtils helpers are being tidied so every caller uses one plain name. The numbered variants like getDimensionPixelOffset2 and getString3 are probably going away, so this call site has to move to getDimensionPixelOffset.

The fix is only a rename. The positioning arithmetic, the 5/8 width shift and playAnimation stay the same. AnimationPositionRunnable, RankAdapter, the dialogs and ShortcutHelper need the same kind of rename. I still need to confirm that getDimensionPixelOffset returns the same pixel value the old helper did. A check should pin down that badgeImage and lottieView land at the same Y coordinates as before.